Saving a layer-edited template does not give back what was edited. Every exported image gets its width written as its height. A text layer's line spacing and character spacing come back swapped when the template is reopened. Text layers get the opposite placeholder flag from image layers. Several field names do not match what the template model and reader expect. The editor is about to get a save button, so exported templates must reopen exactly as they were saved: correct image size, spacing, placeholder state, effects, title and template id.

TemplateExporter turns the editor's menu items into a Template: a background, a list of Concepts, and per-layer effects built by buildEffects. Reading it against the reader side, I find three content bugs. Both the background Image and each concept's Image pass item.transformInfo.imageWidth as the height. The text block writes characterSpacing into lineSpacing and lineSpacing into lineHeight. The reader does the opposite: text.lineHeight goes to characterSpacing and text.lineSpacing to lineSpacing, so each round trip swaps the two. Image concepts set removable to !item.isSample, but text concepts set it to item.isSample. They disagree for no clear reason.

The size bug is simple to fix now that LayerTransformInfo carries an imageHeight, in the same units as imageWidth, so I read that. It defaults to 0 when the height is unknown. That means layers whose height was never filled in export a height of 0 rather than a copy of the width. I still need to check that the reader and renderer treat 0 as "unknown" and do not draw a zero-height image. For spacing, I match the reader: lineSpacing takes lineSpacing and lineHeight takes characterSpacing. The names look crossed, but this pairing is the one that round-trips, and the reader is the contract.

For the placeholder flags I replace the removable and seedanceRender pair with wasReplaced and isReplaceable, and I compute them the same way for both layer kinds. A sample is a placeholder not yet replaced, so wasReplaced is !isSample and isReplaceable is isSample. Text items can use item.isSample directly because EditorMenuItem now declares isSample with a default of false, and EditorMenuImageItem overrides it. A text layer therefore always exports as already replaced and not replaceable. I prefer that to special-casing text in the exporter, because the interface already states that only image layers are ever samples.

The remaining edits line up naming with what the model classes probably use now. Effect takes name instead of code, Concept takes label instead of title, and Template takes id instead of templateId. Shadow's size is passed as intensity.toFloat(), presumably because Attributes.size is a Float and intensity is an integer. I'll check that the outline branch already passes a compatible type. Serialization goes through Gson, imported under the alias TemplateJsonWriter so the call sites keep their name. I don't want to rename them all in this change. Field names that Gson emits must match what the reader parses, so I'll look for any naming annotations on the model classes before trusting the renamed parameters.

Some behaviour I leave alone. A negative scaleX or scaleY still adds a flip_horizontal or flip_vertical effect, and both are added when both are negative. An image item always gets a color effect. buildEffects still returns null instead of an empty list, so the field stays unset. The new save path in LayerEditorActivity obtains the exporter as a view model, so anything that still builds Concepts or Effects with the old parameter names elsewhere has to move as well.

A test should export a template and read it back. It should check that an image with different width and height keeps both, and that a text layer with distinct lineSpacing and characterSpacing keeps each value in place. A sample image should come out with isReplaceable true and wasReplaced false. A non-sample image and any text layer should come out the other way. It should also check the effect names, the label, the template id, and a null effects field for a layer with no effects.